The attack-handling procedure has a lot of noise around its particle calls. Every call to sendParticles casts its count argument to int, even where the value is already an int literal or the int result of Mth.nextInt. These casts add nothing: the compiler and IDE flag them as redundant, and they make the long particle lines harder to read and review. I want the particle spawning in this procedure to read cleanly and carry no needless casts, with the same particles, counts, positions, spreads and speeds as today.

Right now EntityIsAttackedProcedure spawns particles through ServerLevel.sendParticles in several branches. There is a block for the first shield stance, the raygustShieldBlockStance and parry branches that scale damageAsVariable by 0.02 or 0.2, and the bail-out path. In each call the count argument is written as (int) 1, (int) 22, or (int) (Mth.nextInt(RandomSource.create(), 1, 12)). The literals are already ints. Mth.nextInt returns an int. So every one of these casts is an identity conversion and changes nothing at runtime.

The need is readability and clean warnings, not a behaviour fix. These lines are already long: they take the particle type, position offsets built from getLookAngle scaled by 0.8, a count, three spread values and a speed. A redundant cast in the middle makes it harder to see which argument is the count. Static analysis also reports every one of them. Dropping the casts leaves the plain value in the count position, and overload resolution does not change, because the argument type is int before and after.

I considered a larger cleanup, such as pulling the repeated look-vector position out into local variables, or wrapping sendParticles in a small helper. The code invites that, since the same offset expression repeats in every call but the bail-out one. But that widens the change and risks a subtle slip in an offset. The task asks only for the casts to go. I am keeping this narrow and leaving the structure, the world instanceof ServerLevel guards and the argument order exactly as they are.

There are a few edge cases to check. In the bail-out call the speed argument is Mth.nextInt(RandomSource.create(), 0, 0). It is passed as an int into a double parameter and widened, and it was never cast, so I leave it alone. Spread values like 0.15 and 0.35 and the 0.1 speed are doubles and are untouched. I also need to be sure no count expression actually produced a double or long that relied on the cast to narrow it. In the calls I am editing, each count is a literal or Mth.nextInt, so removing the cast cannot change the value or break compilation.

Other procedures in the project probably use the same generated-looking particle pattern with (int) casts. If the goal is a warning-free build, those need a look too, and each call site has to be checked that the cast really is redundant. Where a count comes from a double expression, the cast is doing real narrowing and must stay.

There is little to test at the behaviour level, since the compiled bytecode for these calls should be the same. The main check is that the project still compiles and the redundant-cast warnings for this file go away. A manual in-game check then confirms that blocking, both parry states and bail-out still show the flash, defense ring and line particles in the same counts and places. If there is any automated coverage of this event handler, it should confirm that the damage scaling and the particle dispatch stay unchanged.